Lambda and handler classes across the app end their work by returning UnitValue.INSTANCE, a unit marker that belongs to the project, in places where the Kotlin-facing side expects Kotlin's own Unit. EvalContent's input callback, screen lambdas and result action all do this, as do many similar classes. Callers that check for or compare against kotlin.Unit then see a foreign object. These handlers should return the standard Kotlin Unit so their results match what the rest of the code and the libraries expect.

Right now every OpHandler, Action, ContentFactory, TriFunction and QuadFunction implementation I am touching ends with a return of UnitValue.INSTANCE. In EvalContent that covers the onValueChange callback that forwards the text to viewModel.updateInput, the input and screen lambdas passed into ComposableContent, the outer content body, and the result action that copies or returns the tapped value before finishing the activity. These objects are handed to Compose-style helpers and Kotlin callers, which probably expect kotlin.Unit and not a parallel singleton. The fix is the same everywhere: import kotlin.Unit and return Unit.INSTANCE.

I could instead make UnitValue an alias of, or a wrapper around, kotlin.Unit, but Java has no type aliases, and a wrapper would still be a different object at runtime. Returning the real Unit is simpler and removes the mismatch outright. In OpDispatcher the local variable is typed UnitValue, so its declared type has to become Unit as well, not just its value. Branches that return null, such as the noWhenBranch path in ChoiceContent and the null return in WalkthroughUi, keep doing that. None of the logic around the returns changes.

I also need to search the remaining classes for any other UnitValue use, so none are left mixed. Once nothing refers to UnitValue, it can probably be deleted, but I will check that first. A test should invoke a few of these handlers, for example EvalContent's copy/return action with kind 0 and kind 1, and assert that the result is exactly kotlin.Unit.INSTANCE.